In the president product cell, the displayed after-coupon price and the "earn" commission figure are computed from the coupon's face value rather than the price the buyer actually pays after the coupon. Shoppers therefore see a wrong final price and wrong earnings. The cell should show the real post-coupon price and base commission on it, consistent with the other product cells.

In PresidentProductCell, when a coupon detail is present, the code checks that getCouponValue() is non-empty and parses to more than zero. It then builds diffBig from that value, passes it to bindSaleState with mode 3, and multiplies it by getRebateCommissionRate() rounded down to two places for the commission. The comment there already says the value is meant to be the final price itself, not something subtracted from the list price. The coupon's face value does not fit that meaning. getAfterCouponPrice() does, so the guard, the BigDecimal construction and everything that follows should read from it instead.

The same substitution is needed in HomeProductCell2, HomeProductCell3 and ProductFloorCell so that all cells agree. In ProductFloorCell, couponPriceText keeps showing getCouponValue(), which is correct because that label is the coupon amount. The couponPriceView here keeps getDisplayText(). Empty or non-positive after-coupon prices should still skip this branch. A test should give a coupon whose value differs from its after-coupon price and check the bound price and commission.